Editing a node in the editable tree panel gives no confirmation. MyTreeModelListener exists to print "The user has finished editing the node." and the new value, but it never runs after an edit. Each edit should report its new value, and this should also work when the edited node is the root.

Right now the panel builds rootNode and treeModel, wraps them in a JTree and sets it editable. Nothing registers MyTreeModelListener on the model, so treeNodesChanged is dead code. If I just hook it up, though, a second problem shows. The listener reads e.getChildIndices()[0] and calls getChildAt on the path's last node. For an edited child that works, because the path names the parent. For an edited root the event most likely carries no child indices, so getChildIndices probably returns null and the listener would throw.

So I register the listener on treeModel right after creating the model, before the JTree. In the listener I keep the path's last node and descend to a child only when the indices are non-null. Otherwise the path's own node, the root, is the edited node. I also update the Javadoc. The sibling tree panels share this pattern and need the same fix. A test should edit a child and the root and check that both print the new value with no exception.